After the forest data list loads empty, the delete button is hidden and never comes back, even when a later load returns rows. The button should be visible whenever the list has data. The fragment must also build against the regrouped event classes and the renamed component builder.

In the load-result handler, the fragment passes forestList to adapter.setNewData. If the list is empty, it calls showNoNetwork and sets btnDelete to GONE. Otherwise it calls showError and leaves the button as it was. The comment there already admits that nothing in this class shows the button again. So once an empty load has happened, perhaps after the last point is deleted, later loads with rows still leave it hidden. I could re-show the button from the PointDeleted subscriber or from row handling instead. But the only place that hides it is where the list is set, so I'll make that same if/else the one place that decides. The non-empty branch will set VISIBLE, and the button will track every load.

Other code needs updating too. PointDeleted is now imported as a nested class of ForestEvents, and the component is built through ActivityComponentImpl.builder() rather than build(). This matches the other screens. A test should load an empty list and check that the button is GONE, then load a non-empty list and check that it is VISIBLE.